The cart repository, and a few neighbouring core classes, still log through the old in-house helpers (LogTree, logw and FailureReporter). These are being dropped from the project, so this code will stop compiling once they are gone. Please move these call sites onto the standard logging library used elsewhere. At the same time, update them to the reworked Kotlin APIs of the persistence, site, scan and setup classes. Behaviour must stay the same. It should also become easier to test the cart limit: set a limit directly and observe limit changes with a simple lambda.

The cart repository logs through LogTree at a few points. It logs a warning when a new shopping session id is generated, info when an add is dropped because the cart limit is reached, error and debug while a scanned product's detail is resolving, and an error when cart evaluation fails. Most of these calls take no arguments at all, so they carry no message. Only the evaluation failure passes the error type and the list of scan codes. MscoSetup uses logw lambdas, and the location emitter calls FailureReporter.reportFailure() from its catch block. All three helpers are going away, so each call has to land somewhere that compiles.

I'm moving all of them to Timber at the same severity: w, i, e and d. The bare calls get a short fixed tag, "cart repository", in the repository and "location update failed" in the location client. The evaluation failure keeps both values through a "%s %s" format string rather than string concatenation, so no message is formatted when no tree is planted. MscoSetup's warnings become Timber.w with the same text, and Timber.w(e) for the version-name exception. One side effect is worth keeping in mind. Timber only outputs something once a tree is planted. FailureReporter probably did more than log, and that reporting role may need a home elsewhere, so I need to check that the host setup plants a suitable tree.

The persistence, scan and site APIs have been reshaped, and the callers must follow. Persistence now exposes shoppingSessionId, persistedCartSiteId and persistedCartTimestamp as properties. ScanRepository exposes showReminderToScanProductsAtCashRegister and scanInfoForCurrentScannedItem the same way, and MscoSetup.isFinished is a property. So the get/set calls turn into plain reads and assignments. SiteRepository goes the other direction: detectedSite, detectedSiteId and wwIdent become getDetectedSite(), getDetectedSiteId() and getWwIdent(). APICaller also reads the cart token through getShoppingSessionId(). These are purely syntactic moves, but every caller has to change together, including APICaller, ResourceError, PaymentViewModel, ManualEanInputViewModel, the product API client and ScannerViewModel. Other files probably need the same treatment, so a project-wide search is worthwhile.

A few spots need care. discardPersistedCart assigns 0 to the timestamp and an empty site id. The timestamp is probably a Long, and the bare 0 literal should still be typed correctly. The empty id still never matches a detected site, so getPersistedCart still returns null afterwards. clearPersistedShoppingSessionId assigns null, so that property has to stay nullable. The order in updateCartWithItem is unchanged: save the item, set the timestamp, set the site id only when siteId is non-null, then notify.

For testability I'm making two small changes instead of adding test-only hooks. cartLimit becomes internal, so a test in the module can set a reached limit directly without driving a backend evaluation. CartLimitListener becomes a fun interface, so tests and callers can pass a lambda. The listener list holds WeakReferences, so a test has to keep its lambda strongly referenced or it may be collected. Widening cartLimit only to internal keeps it hidden from host apps.

Tests should confirm three things. With cartLimit marked reached, adding an item leaves the cart unchanged and triggers no item or limit listener. Generating a session id writes it to persistence, and clearing it writes null. discardPersistedCart makes getPersistedCart return null for the current site. A lambda CartLimitListener should receive limit changes while it is held.